Session setup after a credentials login should use the shared login-start type that the session repository now takes, and read the "<actorType>_<actorKey>" owner string from the field the authentication response actually carries. Otherwise actor type and key are not filled from the real login response.

SessionInfo imports InitSession from the package `session`. For the Credentials case it copies the token, then splits `initSession.tokenResponse.actor` on "_" to get actorType and actorKey. The login-start type is now being defined in one shared login package. SessionRepository's initSession also moves to that package, so SessionInfo must import from there too, or the two sides will not agree on the type. In the new definition, tokenResponse is an Authentication. On Authentication, the owner string sits in `resourceOwner`, so that is the field to split. I keep the parsing itself unchanged rather than adding a separate owner accessor.

The existing comment already notes a risk: a null owner, or one without "_", throws through `headers!!` after clear() has run. That handling stays as it is, and it probably deserves a separate look. A test should build a Credentials session whose resourceOwner is "user_abc" and check three things: accessToken equals the token, actorType is "user", and actorKey is "abc". Other places that construct InitSession or read `actor` from the response still need checking.